The back office's business dashboards and operations already have end-to-end coverage against the running web server, but the shop self-diagnosis screen has none. That screen scores the shop, sums today's business and lists individual checks. A regression there would go unnoticed until a manager opens it. Add coverage that drives the self-diagnosis through the web server, using the orders the existing scenario already creates. It should confirm that the score is positive and that today's totals match the bills settled. It should also confirm that specific checks report the shop's actual configuration, such as its seat count and which super users may change prices.

The test class sets up a shop through the handheld calls: a cash bill of two dishes at 20, a table with one dish sent, an empty table and a signed bill for one dish. It then checks the business and operations endpoints in name order under FixMethodOrder. Nothing touches the self-diagnosis action yet. I want a test that calls selfDiagnose!prepareSelfDiagnose.action through the existing post helper and reads back its JSON. Giving it a name starting with "self" places it alphabetically among the existing tests. I still need to check that nothing it depends on is changed by a test sorted after it.

I'll assert four things. The score in scoreInfoVO is greater than zero, rather than an exact value that would be brittle. Today's summary shows totalAmount 60.0 and billingNum 2, which should be the cash bill plus the signed bill; I still need to confirm the 60 against how signed bills are summed. The checks arrive as an array, so I'll collect them into a map from actionId to content. actionId can be JSON null for some entries, so I guard with isJsonNull and store a null key; a HashMap accepts that. Then I pin the content for the seats check "2_10" as "MULTI_0004914" and for the super-user price check "2_4" as "MULTI_000214admin". These look like message keys with the values appended, and they probably encode the four seats and the admin user. Finally, totalNumber must equal the size of selfDiagnoseVOs.

Only the test file changes. It needs assertTrue plus HashMap and Map imports, and the class comment should mention the self-diagnosis. I'm not adding to the shared helpers because the existing post overload with only a path suffices. Keying by actionId rather than array position keeps the test stable if the order of the checks changes.